Several parameter names on the TradeRuleHelp stub read wrongly. setTestData takes a capitalised TestData. setForbiddenUserRule calls its argument forbiddenRule. Both nested listeners, RouteRuleListener and ForbiddenUserRuleListener, name their receiveConfigInfo argument checkCommonHSFProviderStr, which has nothing to do with trade rules. IDE hints, generated docs and any reflection on parameter names therefore show confusing or off-convention names. The parameters should carry sensible, consistent names. Every method must still fail exactly as it does today.

Every method in TradeRuleHelp and in its nested listener classes throws a RuntimeException at once. The message names the class, or the nested binary name such as TradeRuleHelp$RouteRuleListener, and reports the class loader. No argument is ever read. The problem is only in the signatures people see. TestData breaks lower-camel convention. checkCommonHSFProviderStr looks carried over from unrelated HSF-check code. forbiddenRule does not match the method name setForbiddenUserRule. Sibling helpers such as RecordMethodMsgHelp, RouterVipserverEnvHelp, VipserverHelp, RouterTestClient and UnitTypeUtil get the same kind of rename, so this is a consistency pass across the stubs.

I rename setForbiddenUserRule's argument to forbiddenUserRule and setTestData's to testRouteRule. The latter matches the testRouteRule name RouterTestClient.setRouteRule now uses. Both listeners' receiveConfigInfo arguments become forbiddenUserRule. That name fits ForbiddenUserRuleListener well. For RouteRuleListener it is less obviously right, and I may want to confirm it matches what callers expect. I keep this to names only. Parameter names are not part of Java binary compatibility, so existing callers need no change. The exception text and the throw-first behaviour stay as they are. The Javadoc on setTestData still says the parameter keeps the name TestData, so that comment needs a look after the rename.

There is no runtime behaviour to test beyond what exists now. A test should pin down that each renamed method still throws a RuntimeException whose message names the right class, including the nested $RouteRuleListener and $ForbiddenUserRuleListener forms. If the build keeps parameter names, a reflection check could also fix the new names in place.